When a web page's certificate fails, the warning dialog lets the user tap "继续" and load the page anyway. Pages with a failed certificate should never be loaded. The dialog should only explain why, and any way of closing it should cancel the load.

Right now `SslErrorDialog.show()` builds an AlertDialog. Its message is `describe()` plus a question asking whether to continue. The positive "继续" button calls `handler.proceed()`, and the negative "取消" button and the cancel listener call `handler.cancel()`. So the decision to load a page whose certificate failed rests with the user. I'd rather the app never proceeds. I could cancel the load silently without any dialog, but then the user has no idea why the page stayed blank. So I keep the dialog, keep the `describe()` text, and change the closing line to say the page won't be opened. I drop the negative button and leave one "确定" button that calls `handler.cancel()`. The cancel listener stays, so back or an outside tap also cancels. The class comment needs rewriting to match.

A Robolectric test should go through the activity's WebViewClient. It fires `onReceivedSslError` with an untrusted-CA error and records which calls reach the handler. It then checks that the dialog shows the untrusted-certificate description, taps the positive button, idles the main looper, and asserts that cancel was recorded and proceed never was.